The splash ad's skip countdown is inconsistent. It starts at "跳过 3", but when the timer's first tick arrives in the same millisecond the timer starts, the label jumps to "跳过 4" and then runs a second late. The label should count 3, 2, … the same way whatever the timing, and a test should prove it without depending on clock drift.

In startCountDown the label is set to "跳过 3" and a CountDownTimer(4000, 1000) sets it to millisUntilFinished / 1000 on each tick. The comment assumes the first tick sees a little under 4000, and its example is 2998 giving "2". When no time has passed since start(), though, the first tick gets exactly 4000, shows "4", and every later whole-second tick is one higher. So the display depends on whether the clock moved between starting the timer and the first tick. Subtracting one millisecond before the integer division makes 4000 and 3998 both show 3, and 3000 and 2998 both show 2. That matches the initial text in either case and needs no rounding or special case for the first tick.

The current test idles 1100 ms and expects "跳过 2". That passes only because frames advance the clock. I'll pause ShadowChoreographer so the first tick lands in the timer's start millisecond. Then I'll assert "跳过 3" right after the ad shows, wait for the text to change, and require that it changes to "跳过 2". That pins the exact-tick case the old formula got wrong.